The message model, and several other models, dialogs and the web bridge, still fetch their core services (auth, pay, gift, versions) through CoreManager's older lookup call. The rest of the project is settling on CoreManager's module accessor. These callers need to follow, or they drift from the shared convention and risk breaking if the old call is dropped. The wanted outcome is that every lookup in this file goes through the same accessor as the rest of the codebase. The request parameters and the gift-balance behaviour must stay exactly as they are now.

MsgModel builds nearly every request the same way. It takes CommonParams.getParams() and fills in "ticket" and "uid" from CoreManager.getCore(IAuthCore.class), calling getTicket() and getCurrentUid(). It then adds method-specific fields such as pageNum, familyId, friendUid or operatorUid. The report call uses the same lookup for "reportUid". The gift-send path calls CoreManager.getCore(IPayCore.class).minusGold(...) with the gift's gold price and price type, once the server accepts the gift. So every dependency this class has on auth and pay state goes through that one CoreManager entry point.

I'm moving these to CoreManager.getCoreModule because the sibling classes that change alongside this one make the same move. They include RoomActionModel, UpMicroListDialog, INimMsgCoreImpl, ShareCoreImpl and WebJsBridge. Leaving MsgModel on getCore would mix two lookup styles. If getCore is being retired, as it probably is, this class would stop compiling. I can't tell from this file alone whether getCore still exists or is deprecated, so I'll check CoreManager before assuming either.

The change is a mechanical one-for-one swap of the method name, with the same class argument each time. I'm not pulling the auth core into a local variable or a helper that builds ticket and uid. That would be tidier, given how often the two lines repeat. But it widens the change and makes it harder to check that nothing else moved. The comments in this file point out deliberate quirks, and I want them to stay exactly as they are. Some requests set ticket and uid on CommonParams instead of using getDefaultParams. searchFriendUser sends a null account as the text "null". The report request goes straight through OkHttpManager. A pure rename keeps all of that.

Before swapping, I need to confirm that getCoreModule returns the same registered instance getCore did, and behaves the same when a core isn't registered. If one returns null and the other throws, or one lazily creates the core, the gift path and every request builder would act differently. In particular, minusGold must still run after the server accepts the gift, with getGoldPrice() and getPriceType(). The order of ticket and uid puts varies from method to method. It doesn't matter for a map, and I'll leave it as it is.

Beyond this file, I'll search the whole project for remaining getCore( calls, so the migration doesn't stop halfway. The web bridge in the same batch also moves from an unclearly named device-id utility to DeviceUtils.getUniqueDeviceId(), and from WalletActivity.launch to WalletActivity.start. Those need their own check that the target methods exist with matching behaviour. Imports in MsgModel shouldn't change, because CoreManager, IAuthCore and IPayCore are still what's used.

For tests, I'd pin down the request maps. For a couple of representative methods, say getFriendUserList, apply and setUserMute, the outgoing params should still carry "ticket" and "uid" from the stubbed auth core, next to the method-specific keys. reportUser should still set "reportUid" to the current uid. A gift-send test should check that minusGold is called once, after acceptance, with the gift's price and price type. Beyond that, a clean compile with no remaining getCore references is the main check.